The location request in MainActivity passes its 10,000 m minimum distance as a cast double literal, `(float) 10000.0`, for both the GPS and network providers. The code should state this plainly, without the needless cast, while keeping the same behaviour. This is part of tidying up redundant casts and temporaries across the activities.

MainActivity checks whether the GPS provider is enabled. If it is, it asks LocationManager.GPS_PROVIDER for updates, and if not, it asks NETWORK_PROVIDER. Both calls use a 0 ms minimum time and a minimum distance written as `(float) 10000.0`. The comment above explains what the calls rely on: the first fix arrives anyway, and onLocationChange removes itself after that fix, or onDestroy removes it before one comes. The cast adds nothing. requestLocationUpdates takes a float for the distance, and an int literal of 10000 widens to float on its own, exactly. I'm writing 10000 in both branches so they stay identical.

Nothing else changes: the provider choice, the zero time, the listener and the comment all stay as they are. The value is the same, so behaviour is the same. A test, if I write one, only needs to confirm that each branch still registers onLocationChange with a 0 time and a 10000 distance.